Several screens set intent extras for the base activity lifecycle handling as raw string literals such as "isGoBackListener". If one of these is mistyped, the flag is silently ignored and the back listener or title bar is not turned off. The keys should come from a single shared definition so the screens stay consistent with what the lifecycle code reads.

In initData, InteriorNaviActivity writes getIntent().putExtra("isGoBackListener", false) before any other setup, so the base lifecycle handling should skip the go-back listener for this screen. The key is a raw literal that has to match whatever the lifecycle callbacks look up. Nothing ties the two together, and a typo would only show up as odd behaviour at runtime. ActivityLifecycleCallbacksImpl is the class that reads these extras, so I'll reference its IS_GO_BACK_LISTENER constant and import it. The constant probably already exists there. If not, I add it with the same string value so the runtime behaviour stays the same.

This is not a one-screen fix. NaviActivity and HomeActivity also write "isGoBackListener", and "isSetTitle" as well, so I switch all of them to IS_GO_BACK_LISTENER and IS_SET_TITLE together. Any other place that still uses the bare strings needs a search too. Other magic numbers are getting the same treatment in this pass: 1025 becomes XXPermissions.REQUEST_CODE, locations are checked against AMapLocation.LOCATION_SUCCESS, and the location type uses MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. For InteriorNaviActivity, a test should check that the intent's go-back-listener extra is false under the constant's key after initData runs.